The sub-document location reader still relies on an older version check on FIB and on the name table's getFileName lookup, both of which are being retired in a wider cleanup of shared helpers. It should use the consolidated entry points while resolving sub-document file names exactly as it does now.

Right now the constructor returns early when FIB.isLegacyVersion(fib.nFib) is true. Otherwise it reads the structure only if it has non-zero length. It then walks the offsets table and, for each TableWidthInfo entry, combines baseName with nameTable.getFileName(rh.getWidth()) before adding the result to fileNames. Using a "width" value as a name id is unclear, but I am keeping that as it is. The version check now belongs with DocumentModel.isWord6Or95, and the name lookup with nameTable.findById. Around this file, other NodeUtils helpers are also being renamed or replaced with plain calls, so this is the same kind of cleanup rather than a change in behaviour.

The risk is that the meaning shifts without anyone noticing. I need to confirm that isWord6Or95 accepts the same nFib values isLegacyVersion did, particularly at the version boundaries. I also need to check that findById handles an unknown id the same way getFileName did, whether it returns null or throws. Any other callers of the old methods probably need the same switch. A test should check that a Word 6/95 nFib produces an empty fileNames list, and that a newer document produces baseName-combined paths in the order of the offsets table.